The local variables in the small-face warp's frame routine are called mPoint0 through mPoint3. The "m" prefix makes them look like fields, and the numbers say nothing about what each one holds. Two of them even hold the same value, w/2. This makes the warp math hard to read and easy to get wrong when someone tunes it. I want the variables renamed so each name says what it is: the image centre on each axis and the vertical neck shift. Rendering must stay exactly the same.

In onDrawFrame, mPoint0 and mPoint3 are both w/2. mPoint1 is h/2. mPoint2 is the neck shift, h/20f * mNeckPower/2. Distance is measured from (mPoint0, mPoint1). The horizontal pull uses mPoint3, and the vertical pull uses mPoint1 plus mPoint2. The "m" prefix suggests members, and having two names for the same horizontal centre makes a reader wonder whether they are meant to differ. They never do. This is a naming problem, not a math bug.

I'll merge mPoint0 and mPoint3 into one local, centerX, rename mPoint1 to centerY, and rename mPoint2 to neckShift. Then every use updates: the distance terms, the full-strength branch when distance < radius, and the weakened branch scaled by radius/distance/2, where the shift is multiplied by that ratio too. Merging the two horizontal centres is safe because they are the same expression. I am not touching radius, even though it also equals w/2, because it stands for a different idea. I'll keep the existing comments about the shift and the weakening, since they still describe the code correctly. The sibling diet-face warp gets the same naming at the same time (centerX, centerY, and bottomY for its h target), so the two warps read alike. Other warp classes probably use this mPointN pattern as well and are worth a look.

Every expression keeps its arithmetic, so the output should not change. A test should pin down the output for a fixed mOriginalSize, mFacePower and mNeckPower. It should include points inside the radius, points outside it, and the exact centre, where distance is zero and the inside branch applies. It should assert that dstPosition matches the values from before the rename.